The broadcast share-mode picker can crash if the user taps the invite-only option or finishes editing before the conversation has finished loading. These early interactions should be handled gracefully instead of crashing, so the screen stays usable on slow loads.

In init, _conversation and _analytics are lateinit fields assigned inside the completeOnMain callback of Conversation.queryById. Any method that touches them before that callback runs throws an uninitialized-property exception. The invite-only tap handler reads _conversation.broadcastSharingType first in its condition, and trackEditFinish calls _analytics unconditionally. Both can probably be reached from UI events before the query returns.

I'll guard these two spots with ::_conversation.isInitialized and ::_analytics.isInitialized. I won't restructure the controller around a nullable conversation or suspend the UI until loading finishes, because that is a much larger change. In the tap handler, an uninitialized conversation should simply fall through to the viewModel.sharingTypeValue check. That keeps the "already chosen here" path working. Skipping analytics when it isn't ready is acceptable; losing one event is better than crashing. The init comment should also be updated, since not every reader now assumes the load has finished. Tests should call both methods before the query completes and check two things: no crash, and the invite picker still reopens when the viewModel already holds INVITE_ONLY.